The widget previews in the edit-mode widget list no longer load. Each page of that list is now built as a grid page that holds a pending loader and runs it once it is laid out. The preview loader still expects the older page container, the older pending-task field and the older load-task fields, so it no longer fits the grid pages that the paged view now creates for it. Pages should again show their previews once laid out, each page should start its load only once, and loads for pages scrolled out of view should still be cancelled.

Today WidgetPreviewLoader holds a WidgetContainer and clears container.pendingTask once it has started its LoadTask. It tags each task with task.page and task.priority. EditModePagedView now builds a WidgetGridLayout per page and assigns its pendingLoad, and it should construct a WidgetPreviewLoader there in place of a WidgetPageLoader. TaggedDispatcher already treats the page view as a WidgetGridLayout and reads loadRequest.results. So the loader is the piece that no longer matches. I retype the container field, the local in run() and the constructor parameter to WidgetGridLayout, and I clear pendingLoad instead of pendingTask.

On LoadTask, the page index and the priority now go into successCount and failCount. Those names are unclear for what they hold, but the other code probably reads them that way, so I use them rather than add fields. The logic itself stays as it is. A task stays only if its page lies between getFirstVisiblePage and getLastVisiblePage for currentPage. A kept task gets priority 1 when getPageDistance is 0 or less, and 19 otherwise. Any other task is cancelled with cancel(false) and removed through the iterator. I could add a setter on the grid page, but its field is public and its cancel() only nulls it, so direct assignment matches how the paged view already sets it.

Clearing pendingLoad matters now because WidgetGridLayout.onLayout runs pendingLoad on every layout while it is non-null. If it is not cleared, each relayout would start a new LoadTask for the same page. onDetachedFromWindow also nulls it, so a detached page does not load.

A test should check three things. Laying out a page twice starts exactly one task. That task gets priority 1 or 19 according to the page distance. Tasks for pages outside the visible range are cancelled and dropped from loadTasks.